The download history list still reads its entry's icon, name and summary through old accessor names, while the rest of the project is moving to one naming scheme for game data and callbacks. The list should read those fields under the aligned names so it builds and stays consistent.

Right now `onBindViewHolder` returns early on a null entry. Otherwise it loads the icon with `GlideUtils.loadRounded` (radius 12.0F, `shape_place_holder` placeholder) from `info.getIconUrl()`, sets `tvGameName` from `getGameName()` and `tvInfo1` from `getSummary()`. Elsewhere the same sweep moves `DownloadInfo.getName` to `getTitle` and renames the shared helpers in `GameInfoShowUtils`, `WidgetUtil`, `DownloadMagic` and `OnListener`. The bean this adapter binds probably now exposes `getTitlepic`, `getTitle` and `getInfoText`, so the old calls no longer line up with it.

I could keep the old getters on the bean as aliases. That would leave two names for each field, which is exactly what this cleanup is removing, so I'm switching the three calls in place. What the row shows must not change. The null guard, the corner radius, the placeholder, and the later setup of the size text, progress bar and download button stay as they are. Other callers of the old getters still need a look. A test should bind a populated entry and check the icon URL passed to the loader, the name text and the info text. It should also check that a null entry leaves the holder untouched.